In the multi-select list, each checkbox's custom checked handling does not know the state that was restored when the row was bound. Reopening a screen with saved choices should show those choices as they were, with no extra "contributions_action" broadcast. Margin spacing should stay as it is.

In the multi-select view holder, each checkbox has its isChecked restored before the custom listener is attached. The comment there relies on this so that rebinding a saved choice sends no "put_attributes" broadcast. However, setCustomChecked is only given the callback and never receives the current state. The shared helper probably keeps its own notion of checked state, so it may start out of sync with the restored value, and the first change can then be reported wrongly. I want to pass this.isChecked into setCustomChecked so the helper starts from what is actually on screen. The helper's signature changes elsewhere, and every other caller needs a look so it also passes its initial state.

Separately, the shared pixel-conversion helper is now called as an extension on the integer. The margins stay at 10 dp left and right and 0 top and bottom.

A test should bind a holder with a saved checked choice and confirm no broadcast fires. It should then toggle the box once and confirm exactly one broadcast fires, with the correct state.